MainShellTest carries its own private copy of the polling helper that idles the main looper and waits for a value to appear. The project already has a shared await in RouteTestSupport. Use that instead, so the waiting logic lives in one place.

Today MainShellTest defines a private static await that takes a Supplier. It loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper, returns the value if it is non-null, and otherwise sleeps 25 ms. If the loop runs out it returns null, and the callers then assert on that. RouteTestSupport in app.ui already exposes an await. Keeping a second copy means the two can drift apart in timeout or looper handling.

The plan is to delete the local helper and statically import RouteTestSupport.await. The call sites stay as they are, and the unused Supplier and ShadowLooper imports go. I still need to confirm that the shared version has a compatible signature: it should accept a Supplier, declare InterruptedException or less, and return null on timeout rather than throw. Otherwise assertNull-style checks here would change meaning. The existing MainShellTest cases passing unchanged is the check that behaviour is preserved.